The four core care stats are stored under names that don't match what they do, which makes the care logic hard to read and easy to break. The value that food raises, poop lowers and minGiga floors is called "energy". The one that food refusal checks against maxGiga is "strength". The one that answers the strength call is "fatigue". The one refilled to maxDp is "hunger". Each stat should carry the name of what it really is: weight, hunger, strength and energy. Existing save files and all game behaviour must stay exactly as they are.

Today the service holds lifeDays, energy, strength, fatigue and hunger as EncryptedLong statics, and their use contradicts their names. The hunger loop driven by hungerTimer takes 2, or 1 once the value is 4 or lower, from the field called strength, and a value of exactly -1 raises hungerCall. The strengthTimer loop drains fatigue and raises strengthCall. Food and poop move energy, clamped at minGiga and 99, which is how weight behaves. The value refilled to maxDp on hatching, evolution and sleep, and zeroed on forced evolution, is named hunger, but it acts as energy or DP.

The timers and flags already use the intended vocabulary: hungerTimer, strengthTimer, hungerCallActive, strengthCallActive. So the mismatch lives only in the four field names. Several comments have drifted as a result, for example "Hunger and fatigue drain only while awake" above a block that drains strength and fatigue. I want the fields to agree with the flags. The mapping is energy to weight, strength to hunger, fatigue to strength, and hunger to energy. Adding explanatory comments or alias accessors would leave two vocabularies in play. Aliases would also invite a second copy of the state. A straight rename is the only option that removes the confusion.

The real risk is the persisted layout. saveState writes these stats at savedList indices 7 through 10 and folds each into the checksum sum. The load paths read them back with (Byte) casts and recompute the same sum. The old order at 7, 8, 9 and 10 was energy, strength, fatigue, hunger, which under the new names is weight, hunger, strength, energy. Renaming in place therefore keeps every index and every summand in the same slot. Existing saves load unchanged and the checksum still matches. I'll keep the declaration and the doc comment in that same order so the cast rules stay easy to verify: byte for lifeDays, weight, hunger, strength, energy and poopCount.

Because of the cyclic mapping, the rename can't be done name by name. If I turn hunger into energy before energy has become weight, the two collide. I'll go through each use site by what it means rather than by text. That covers resetState and the other reset block, the seven hatch and evolution branches that set minGiga and refill DP, and resetStats with its isForced split. It also covers the minGiga floor after loadDigimon, both poop paths, the special-mode battle cost, and the strength-call check that asks whether the value is above 0. The resetState javadoc should say energy keeps its value, which is true now that the untouched field is energy. The notification back-dating in the strength block keeps its callCycle * 2 factor.

Other classes read these statics directly: StatusTickThread, BattleThread, TurnThread and probably more. They must be renamed with the same meaning-based mapping. Comments there also talk about hunger, energy and fatigue and need the same treatment. I should also look for anything that reaches these fields reflectively by name, since getField is already used in this class, or any UI that labels them.

A test should pin the persisted format. Save a state with distinct values for all four stats and reload it with the renamed code, then check each value lands in the right field and the checksum passes. The same check should run against a save file produced earlier. Behavioural checks should confirm that the hunger drain takes 2 above 4 and 1 otherwise, that the strength drain takes 1 per two callCycles, and that poop never drops weight below minGiga. A forced evolution should leave energy at 0, and resetState should leave energy untouched.